A peek source over a buffered upstream sometimes reports "Peek source is invalid because upstream source was used" even though only the peek source was read. It also fails to notice when bytes were actually consumed from upstream directly. Peeking should stay valid while upstream is untouched and be rejected as soon as upstream is read.

Right now `PeekSource` records the upstream head segment and its `limit` when it is created, or after the first fill if the buffer started empty. On each `read` it checks that both still match. But `limit` is probably the segment's write end, not its read position. When the peek source itself asks upstream for more data and the head is also the tail, new bytes likely land in that same segment. That raises `limit` and trips the check falsely. Meanwhile a direct read from upstream that consumes part of the head advances `pos` but leaves `limit` and the head segment alone, so the misuse goes undetected.

The thing that marks consumption is the head's read position. So I will track `expectedPos` from `head.pos` in the initial state, in the validity check, and in the deferred capture after the first fill. The comment will change to say "read position". The `-1` fallback for an empty buffer stays as it is.

Tests should cover two cases. Peeking across a fill that extends the head segment must keep working. Reading a few bytes from upstream and then reading the peek source must throw.